Several parts of the code base carry branches and fields that nothing uses. In the XPath resolver, the typed single-value lookup supports every JAXP result type and the JDK engine, and it binds variables for JDK expressions. Callers only ever ask for a Boolean, and only Saxon evaluation needs variables. These extra paths add behaviour that nobody exercises and that has to be kept correct. The resolver should support only what callers actually use, and its class comment should say so.

Today `resolveSingleValue(ctx, xpath, type)` has three paths. Without `useSaxon` it hands the expression to the JDK's `evaluateExpression` with the requested type. With Saxon it returns the effective boolean value for `Boolean.class`, and for any other type it casts the string result. The JDK compile helper also installs an `XPathVariableResolver` over `variables`. As far as I can tell, every caller of the typed overload passes `Boolean.class`, and variables matter only for Saxon expressions. So the JDK branch, the non-Boolean branch and the JDK variable binding are probably dead weight.

I'll make the typed overload always evaluate through Saxon and return `effectiveBooleanValue()` cast to the type. Keeping the generic signature avoids touching callers. Two edge cases follow from this. First, a non-Boolean type now fails with a ClassCastException instead of being converted; the comment should say that Boolean is the only supported type. Second, the method no longer throws `XPathExpressionException`. Any caller that catches only that exception around this call will stop compiling and needs a look.

Dropping the variable resolver from the JDK path means a `$name` in a JDK-evaluated expression will no longer resolve. I still need to check that no non-Saxon caller relies on one. The class Javadoc should now say that variables are bound only with Saxon. In the test, the Boolean assertion sits in the string-lookup test and probably no longer fits there, so I'll remove it. A remaining test should confirm that a node-set result with Saxon yields true when it is non-empty and false when it is empty.